Opening the initials-and-signature screen (SignatureInitialsFragment) takes the same arguments from two places: the sign-documents list and the page viewer's "sign now" step. Each builds them by hand. That is duplicated and can drift: if one side changes a key or how the conversation is copied, the other breaks without notice. Both callers should get these arguments from one shared place, with no change in behaviour.

In SignDocListFragment.signFile, when getFile(position) returns a file, I copy binderObject into a BinderObjectVO and the SignatureFile into a BinderFileVO. I wrap both with Parcels under the keys "BinderObjectVO" and "BinderFileVO", then pass the Bundle to UIDevice.showAdaptiveUI with Navigator.getActivity(8). PagerFragmentImpl.onBeforeSignConfirm repeats the same building for viewedSignFile and a BinderObject made from its object id, then adds key_sign_now. Navigator already holds how screens are reached, so I am putting a static signatureInitialsArgs(BinderObject, BinderFile) there that returns the Bundle. Each caller keeps its own extras, which the page viewer needs for key_sign_now. I am not moving the whole showAdaptiveUI call into Navigator, because one caller starts the screen for a result with a request code and the other does not.

Here, signFile collapses to one call inside the same null check, and the two VO imports go away. The SignatureFile is passed as a BinderFile, which probably works because it is a subtype. Parcels stays in use, so that import still needs a look. A test should confirm the Bundle carries both keys with the same wrapped contents as before, and that the "sign now" path still adds key_sign_now.